The chat room cannot show a standard shared chat dialog in response to a navigation effect, so flows that need to ask the user to confirm something (where confirming leaves the room) have no path to the screen. The room should be able to show such a dialog when asked.

The dialog-action handler in DefaultChatRoomComponent switches over ChatRoomNavigation.ChatRoomDialogAction and routes each case to a dedicated method: showChatRoomActions, openBlockAndReport, showFeatureInProgress, showHaveConversationFirst, requestGalleryPermission and so on. Nothing in that set carries a generic ChatDialog from the shared common module. I'm adding a ShowDialog action that wraps a ChatDialog, documented as a standard dialog whose confirmation leaves the room. Because the navigation interface is sealed and the `when` is meant to be exhaustive, the new case must be handled here or compilation breaks.

I'd rather carry the dialog as data than add yet another bespoke action per dialog, since the shared ChatDialog already describes it. The branch delegates to showChatDialog(effect.dialog). That method and its behaviour on confirm, which should navigate back out of the room, still need checking. A test should emit ShowDialog and assert that the dialog slot shows that exact dialog and that confirming it exits the room.